StopItemUiSpecs still uses the old ThemePadding type for its padding, while the design system now standardises on Chalo-prefixed types such as ChaloDimens and ChaloThemeDefaults. The stop item should follow the same padding type as other components so the old padding type can be retired consistently.

Right now StopItemUiSpecs exposes a public final padding field typed as ThemePadding. Its constructor reads itemSpacing from ChaloThemeDefaults.spacing and builds a ThemePadding with that same value on all four sides. The class already relies on Chalo-named pieces, ChaloDimens and ChaloThemeDefaults, but it also uses ColorToken, PresetColorToken, VerticalAlignmentSpec and DefaultVerticalAlignment, so the padding type is not the only piece without the Chalo prefix. I plan to switch both the field declaration and the construction to ChaloPadding, with the same four itemSpacing arguments in the same order, so the resulting insets do not change. I am not adding an adapter or keeping both types around, since that would just extend the split.

Because padding is public, every caller that reads StopItemUiSpecs.padding as a ThemePadding has to be updated too, and I still need to check whether ChaloPadding exposes the same accessors. A test should confirm that all four sides equal spacing.itemSpacing.